Feedback from the settings screen is sent to fixed outside addresses, so tickets never reach the server this app is set up to use, and there is no way to point them elsewhere. They should go to the configured cloud server by default, with a "feedback.server" setting that overrides it. Also, the review prompt and the reset-history prompt should react to what the user actually picks. A picked or confirmed entry should act, a cancel should not, and the review choice should map to the intended feedback kind.

Today feedbackUrl hardcodes two external ticket endpoints, one for LIKE and DO_NOT_LIKE and one for NEED_HELP. I want one base address: the "feedback.server" value from AppSettings, falling back to CloudEnvironment's server URL. Under it, "/survey/api/v2/tickets.json" and "/helpdesk/api/v2/tickets.json" keep the two kinds apart. A small static helper keeps that lookup in one place. The default case still yields an empty string. I should probably check whether the settings value or server URL can end in a slash, since simple concatenation would then double it.

ResetHistoryListener and ReviewListenerImpl implement DialogHideListener directly. Each has its own onDismiss, but the dialog reports the hide through onDialogHidden with a result code. The new ShowIntentChoiceDialogListener turns that result into a decision. A code of 1000 or more means a picked entry at position code minus 1000. A code of 1 with at least one checked entry counts as a confirm. Both call onDismiss with the checked entries. Anything else goes to onCancel, and onHide follows in every case. Extending that class rather than repeating this in each listener keeps the two prompts consistent.

In ReviewListenerImpl I switch on the first entry's getValue() instead of getRank(). Rank is probably just display order, while the value identifies the option, so 1, 2 and 3 map to LIKE, DO_NOT_LIKE and NEED_HELP regardless of ordering. The code comment there still talks about rank and needs updating. One thing still needs a look: onDismiss gets only the checked entries. A pick signalled by a 1000+ code with nothing checked would give an empty list to list.get(0). Tests should pin the URL built with and without the setting, onCancel for a plain cancel, and the value-to-option mapping.